The gateway command tests fail or break too easily because they check the exact wording of the gateway's status page after deleting cookies and uploading bookmarks. They should check that the commands worked, as seen in the steps that follow, and stop depending on that wording.

Right now the cookie test waits for the page to load after the delete command, then asserts that WapSteps.text() equals "1 cookie deleted.|". Only after that does it open i5-c.echo and check that lastCookie() is empty. The bookmark test does the same thing: after syncBookmarkLink(1) it asserts "1 bookmark records uploaded.|", then goes on through the menus. Those text checks tie the tests to one phrasing, including the trailing separator, of a message the gateway builds. They add little, because the next steps already show whether the command took effect. The empty cookie on the echo page proves the deletion happened.

I prefer dropping these assertions over loosening them with a pattern match. The other suites are moving the same way, checking results through what the user sees next instead of through fixed strings or internals. The waits and the follow-up steps stay as they are. I should still check that the steps after the bookmark upload really confirm that the upload happened. If they don't, that test loses coverage, and the follow-up steps need to assert the uploaded bookmark instead.